The report tests under the Robolectric suite each carry their own copy of the same setup: a class-level stub server rule, a before-each reset of singletons, and a private helper that reads a TextView's text. Several test classes also reach into sibling test classes for shared helpers (opening a national report screen, reading a ViewPager page, building the document-viewer URL, reading tab titles, tapping a link row). This couples unrelated tests to each other and makes new report tests tedious to write. Shared test plumbing should live in one common place, and each test class should only hold its assertions.

Right now NationalStatisticsReportTest declares a public static StubServer SERVER annotated with @ClassRule, a @Before setUp that calls AppTestSupport.resetSingletons(), and a private static text(View, int) that casts findViewById to TextView and returns its string. NationalJsonReportTest, NationalTextReportTest and HayAndMarketReportTest repeat the same rule and setup, and most of them repeat text() as well. Beyond that, this class borrows NationalJsonReportTest.openNational, NationalJsonReportTest.viewerOf and NationalJsonReportTest.page, and AuctionReportTest.tabs. So a test about cold storage and sheep inventory depends on the JSON report test class and the auction test class just for plumbing.

That cross-dependency is the real problem. If someone renames or restructures NationalJsonReportTest, unrelated tests break, and the helpers are package-private statics scattered across test classes rather than in the support utility that already exists. Hay tests even have their own openHay, which is openNational with list index 2 and no class-name check.

My plan is to use two homes. The lifecycle pieces, the @ClassRule StubServer and the @Before reset, go into a common base class, ReportServerCase, that every report test extends. JUnit 4 picks up a public static @ClassRule field and a public @Before method from a superclass, so the subclasses can drop both. Stateless helpers go into AppTestSupport as statics: text, tabs, page, viewerOf, tapLink, and a generalised openReportScreen(listIndex, title, screenClass) that takes the list index. That replaces openNational (index 0) and openHay (index 2). I could have put the helpers on the base class too, but AppTestSupport already holds rows, tap, nextStartedActivity and waitUntil, so keeping the static helpers together there is more consistent. It also keeps them usable from tests that don't need the stub server.

openReportScreen has to keep openNational's behaviour. It asserts the intent's component class name equals the expected screen class, builds the activity with Robolectric and setup(), then waits once. Hay previously skipped the class-name assertion, so routing it through the shared method adds that check. That should hold, because the hay list opens HayDisplayActivity, but it is worth confirming when running. page must still cast the R.id.viewpager adapter to ViewPagerAdapter and return getItem(page).getView(). viewerOf must produce the same docs viewer prefix with Uri.encode of the URL, since the assertions compare exact strings.

In this file the edits are mechanical. The class extends ReportServerCase, and the TextView, Before and ClassRule imports are dropped. Every text(...) call becomes AppTestSupport.text(...), and the NationalJsonReportTest and AuctionReportTest references become AppTestSupport calls. The open calls pass index 0. The sibling classes change the same way, and AuctionReportTest presumably loses its tabs helper or forwards to the shared one; I still need to check which other callers use it.

For verification, the assertions themselves stay word for word. That covers the cold storage text URL, the date, the header and line values, the viewer URL after clicking usdaRow, and the sheep inventory tabs, rows and trends text. The suite should pass unchanged, which shows the moved helpers behave identically. One more check is that the singleton reset still runs before each test through inheritance, because stale singletons such as ColdStorageParse's instance would leak across tests otherwise.